The hand-written binding base classes, such as IconGridBinding and its siblings, no longer compile against the data binding library in use. The super-constructor argument order they use does not match, and they do not implement setVariable. They need to build again without changing how their views are wired.

Right now IconGridBinding calls super(_bindingComponent, 0, _root), passing the local field count before the root view. The ViewDataBinding constructor we build against probably expects the root view second and the count third. It also probably declares setVariable as abstract, and none of these abstract bases implement it. The same pattern repeats across every binding base: MultiColorBinding, TickerBinding with 4, ThreeViewBaseBinding with 3, and the rest. So I am making one fix everywhere. I reorder the arguments and keep each existing count unchanged.

For setVariable I return false in every base, since none of these layouts declares variables. I am not pushing the method down to each concrete subclass, because that would spread stubs further than needed. The constructors' own parameter orders stay as they are. IconGridBinding's comment says that order maps icons to left, center, right and end views. A compile of all bindings, plus a check that the counts and field assignments are unchanged, is the test I care about.